On the fast add-bill screen, pressing the finish key while it reads "完成" does not save the bill. It only tidies the amount text. The finish key should save the bill, first working out any pending calculation, so that a bill can be entered in one pass.

Today the lambda on tv_finish calls loadGG and drops a trailing operator, so "5+" becomes "5". Only when the label is "=" does it evaluate the expression and set the label back to "完成". When "完成" is already showing, the click reaches no save path at all, and that is the bug. I'll give tv_finish a BillConfirmClickListener built with this activity, which evaluates a pending "=" first and then saves. I prefer that to growing the lambda because the confirm logic then sits in one place. I'll also drop the comment sentence that says the click only trims.

A later setOnClickListener replaces the earlier one, so the old lambda no longer runs. That means the loadGG call and the trailing-operator trim from it stop happening on this key. I still need to check whether BillConfirmClickListener trims "5+" itself and whether loadGG matters there. Tests should cover several cases: "5+" then finish saves 5; an expression with the label at "=" saves the evaluated result; and a plain number saves directly. I also need to look at how an amount of "0" is handled.